When a fragment's view is destroyed and recreated while the fragment itself survives, for example on back-stack navigation, the base fragment keeps piling up observers on the view model's toast, loading, finish, back and navigation events. One event then fires several times, giving duplicate toasts, repeated navigation or extra back presses. Each event should be handled once per view.

This setup method runs during view creation: it sets the binding's lifecycle owner, adds the view model as a lifecycle observer, calls initData, and then subscribes to toastEvent, showLoadingEvent, finishEvent, backEvent and navigationEvent with the fragment itself as owner. The fragment's lifecycle outlives its view. When the view is torn down and rebuilt, the old observers stay registered and new ones are added on top, so each emission reaches several handlers, and some of them may belong to a view that no longer exists.

The fix is to observe with getViewLifecycleOwner() so that each subscription is removed when its view is destroyed. The handlers themselves stay unchanged, and the getActivity() null checks remain. Nothing else here needs to change, but subclasses that observe with `this` probably have the same problem and still need a look. A test should destroy and recreate the view, post one event, and confirm it is handled exactly once.